UnSyncedDialog and the other dialogs in the app attach and detach their fragment through single-letter fragment-manager calls such as q(), b(), h(), p() and i(). These are unreadable and hard to maintain. The transactions should use the standard, named fragment-transaction API without changing how dialogs appear or close.

Today UnSyncedDialog shows itself by calling q() on the activity's supportFragmentManager, then b() with R.id.BossFrameLayout, the dialogFragment and the tag "MyDialogFragTag", then h(). dismiss() calls q(), p(dialogFragment) and i(). From how they are used, these probably mean begin a transaction, add, commit, remove, and commit while tolerating state loss. Nobody can confirm that by reading the code. I will rewrite each call with its plain meaning: beginTransaction, add, commit, remove and commitAllowingStateLoss. Showing keeps the strict commit. Dismissing keeps the lenient commit, so closing a dialog late in the activity lifecycle does not start to throw.

The same pattern appears in FavoriteLoopsDialog, GoodDialog, PremiumFeatureDialog, RenameDialog, PurchaseDialog, ProposedLoopDialog2, TransposeDialog2 and LoopTemplatesDialog. I will convert each one while keeping its current commit variant. Other callers probably use the same form, so I need to search the whole project for them. A test should check three things. Showing the dialog adds a fragment tagged "MyDialogFragTag" into BossFrameLayout. dismiss() removes that fragment and does not throw after the activity has saved its state. listener?.onDismissed() still fires even when no fragment was ever created.